Opening the print screen freezes the UI for several seconds, because the printer connection is made inside the constructor of PrintDataAction on the main thread. The screen should appear right away. The connection status label should update to "已连接" or "连接失败" once the attempt finishes.

Right now the constructor of PrintDataAction sets up the device name label and then calls PrintDataService.connect(deviceAddress) directly. It uses the returned boolean to set connectState's text. That connect call blocks for seconds on the UI thread, which stalls the screen and can probably trigger an ANR. I'll run the connect on a plain background Thread, then post the result back to connectState with View.post, so setText happens on the main thread. That avoids needing a Handler field or an AsyncTask subclass. It also keeps the change local to the constructor. The captured deviceAddress and connectState parameters need to be final for the anonymous Runnables.

The label stays blank until the attempt completes. A print click during that window may happen before the connection exists, and the click handling still needs a look for that. PrintDataService.connect is called from a non-UI thread now, so I should check that it has no UI assumptions. If deviceAddress is empty, connect is still attempted. That is unchanged and needs a look separately. A test should check that the constructor returns without waiting on connect, and that the label ends up with the right text on the main thread.